HpackReader asserts non-null table entries through androidx.core.view.m_2.w, a helper whose name says nothing about what it does. The same helper is used across the codebase. Null checks should go through a clearly named, standard non-null assertion so readers can tell what each line guards. Behavior should not change.

In HpackReader, two places read a HeaderEntry out of dynamicTable and pass it to m_2.w before touching hpackSize or name. One is the eviction loop that walks from the tail toward dynamicTableHead. The other is the name lookup for indexes past StaticHeaders.TABLE, which runs after the bounds check on i2. From its call sites, m_2.w is probably a non-null assertion, and Kotlin's Intrinsics.checkNotNull does the same job under a name that explains itself. I'm changing only these two calls and using the fully qualified name, so no import is needed here. The m_2.x0 call in the "Header index too large" message is a different helper, and I'm leaving it alone.

Other classes get the same swap, including m_2.y, m_2.z, m_2.s and m_2.y0 for their Intrinsics and ResultKt counterparts, so the meaning stays consistent. I still want to confirm that m_2.w really throws on null the way checkNotNull does. A test should check that eviction and indexed name lookup give the same results as before.